The two-value margin setter on BadgeView is named `setBadgeMargin2`, which reads like a leftover and does not match the rest of the badge API. Callers who want different horizontal and vertical margins should call `setBadgeMargin(horizontal, vertical)`. Separately, the code that wraps the target view in a FrameLayout uses one-letter locals (`v`, `i`) that make a fiddly re-parenting step harder to follow. It should be readable at a glance, with no change in behaviour.

The attach path casts the target's parent to a ViewGroup without checking its type. A FrameLayout that holds only the target gets reused. Otherwise the code reads the target's index, removes the target, inserts a new FrameLayout at that index with the target's original layout params, and puts the target inside it with MATCH_PARENT params. It then hides and adds the badge and invalidates the parent. The logic is right, but the parent and the index live in locals named `v` and `i`, which hide their roles in a sequence where ordering matters. I am renaming them to `parentGroup` and `index`. Every use of the parent, including the cast into `framelayout` on the reuse branch and the final `invalidate()`, keeps the same order and the same calls.

For the margin setter, the method body stays as it is. It still assigns `horizontalMargin` and `verticalMargin`. Only the name changes to `setBadgeMargin`. Java resolves overloads by parameter list, so if a one-argument `setBadgeMargin` exists it probably sits alongside without conflict. That still needs a look. I prefer this to keeping `setBadgeMargin2` as a deprecated alias. The numeric suffix carries no meaning, and a single overloaded name is what users expect.

Any caller of `setBadgeMargin2` in the project or in downstream users breaks at compile time and has to switch to the new name. I need to check for those. A test should confirm that the two-argument call sets the two margins separately. It should also check that attaching to a view whose parent is another layout type still leaves the wrapper at the target's original index, and that attaching under a FrameLayout whose only child is the target reuses that FrameLayout.